Each job test class (manager, team, company and others) carries its own private copy of the same screen helpers: opening an activity, waiting for the next started screen, laying out a list, reading and waiting for text and toasts, finding shown text, tapping rows, confirming dialogs, answering pickers and looking up stored records. The copies drift apart: some take an activity, some a view. A fix to one, such as skipping permission-request intents when waiting for the next screen, never reaches the others. The job tests should share one set of these helpers and behave the same way.

Right now ManagerJobsTest defines its own helpers. There are two `open` overloads built on `Robolectric.buildActivity(...).setup()`, and a `next` that waits until `peekNextStartedActivity` is non-null and then asserts the class, or ACTION_DIAL when the class is null. There is a `list` that waits for the adapter count and then measures and lays the RecyclerView out at 1080 by 4000. The rest are `tapItem`, the `text` variants, `awaitText`, `awaitToast`, the recursive `shows`, `popup`, `confirm`, `pick`, `record` over `store.find`, and `favourite`, which filters `managerFavourites` for user code M3001, kind and target id. TeamPostJobsTest and CompanyJobsTest hold near-identical copies. CompanyJobsTest's `list` already takes a root view rather than an activity, so the copies have started to drift.

The real trigger is the `next` helper. It takes whatever intent comes first. If a screen asks for permissions before it navigates, the assertion compares against the permission request and fails. Patching that in one test class would leave the others broken, so the helpers should live in one place.

I'm moving them into a shared testutil class of static methods. It sits beside StandIn and uses `StandIn.await` for every wait. The `open` overloads will build their intents from `RuntimeEnvironment.getApplication()` instead of each test's `app` field. That is what lets them be static, and `popup` likewise no longer needs the instance. The shared `next` drains intents whose action is the permission-request action and settles only on the first real start, so the dialer and class checks stay as they are. `list` accepts a root view, and an activity overload delegates through the decor view, which covers both the manager and company call sites. ManagerJobsTest then pulls these in with a static wildcard import and drops its Robolectric and ViewGroup imports. Its own `awaitEmpty` stays and now probably resolves `shows` from the shared class.

Record lookup and the favourite check belong with the stub store rather than with screens, so they go into StandIn. ManagerJobsTest's `record` is replaced by a static import, and `favourite` becomes a one-line call that passes the collection, the user code M3001, the kind and the id. That keeps the same filter semantics for every role's favourites collection. The raw `((TextView) findViewById(...)).setText(...)` calls on search and phone fields become a shared typing helper. This keeps typing in one place if it later needs to fire editor actions or watchers. What that helper does beyond setting the text still needs a look.

One thing I have to watch is name clashes. A wildcard static import loses to any member the test class declares itself. Any helper I keep locally, like `awaitEmpty` or `favourite`, must not accidentally shadow a shared one with a different signature. TeamPostJobsTest keeps its own `tab` and `row`, so I'll check they still compile against the shared `list` and `tapItem`. ShadowDialog and ShadowToast imports in ManagerJobsTest stay where they are still referenced directly, and CompanyJobsTest and the other job tests get the same treatment.

There is no new production behaviour, so the test for this work is the suites themselves. Every scenario in ManagerJobsTest has to pass unchanged. That covers the publish flow with the invalid-phone toast, the group-condition search with its count text, and the favourites checks. In particular, any flow whose screen requests permissions before navigating should now reach the expected activity through `next` instead of failing on the permission intent.